Reading from a direct (non-array) ByteBuffer through ByteBufferInputStream depends on a raw-memory helper, BufferUtitls, that reads bytes at native addresses. We want direct buffers read through the standard ByteBuffer API so this class no longer needs that helper, while returning exactly the same bytes.

Right now, when the current buffer has no backing array, the stream stores the buffer's native base address from BufferUtitls.addressOf in addressOffset. read() then fetches BufferUtitls.memory.getByte(currentPosition + addressOffset). The protobuf UnsafeUtil that would provide this kind of access is package-private, so I want to drop the raw-address path entirely. If I set addressOffset to 0 for direct buffers, currentPosition itself becomes the index. An absolute currentBuffer.get(int) then returns the same byte as the old address arithmetic did. It also leaves the buffer's own position alone, so advancePosition stays the only thing that moves the stream forward.

I still need to check whether addressOffset is used anywhere else, such as a bulk read that copies memory by address, because with a zero offset those paths would break. I should also confirm that the int cast cannot overflow for any buffer this class accepts. A test should read a direct buffer whose position is not zero and compare the output byte for byte with a heap buffer holding the same data. It should include bytes at or above 0x80, so that the & 0xFF still returns values from 0 to 255.